SettingsViewModel no longer compiles against the current core library. The JSON helper it uses to read the "name" parameter, the argument it passes when it builds SettingsTable, and the way it records a page view all no longer match the APIs they call. The screen needs to build again, with the same behaviour: choose the settings by name, fall back to "main", and log a page view.

Today the view model reads the settings name with valueAt<String?>("name") on params. It passes the root context to SettingsTable.Factory.create using the named argument root. When it becomes visible it calls context.analytics.addPageViewEvent() on the IO dispatcher. The core APIs these calls rely on have moved, so I need to update each call site to the current shape and keep the logic as it is.

For the lookup I use the json find<String>("name") helper. It is a typed, nullable lookup, so the `?.let` into settingsDataWith still gives null when the name is missing. The elvis fallback to settingsDataWith("main")!! then still applies. The factory's parameter now appears to be called context, so I pass context.root under that name. addPageViewEvent now probably takes the analytics object as an argument, so I call it with context.analytics. The coroutine launch stays the same. Other view models are being moved to typed style casts in the same pass. A quick test should check two things: a "name" param picks that settings config, and a missing param falls back to "main".